The payout verification screen no longer builds. Its composables call the terms-and-conditions view and the editable form screen with parameter names those components don't accept. The fragment's setup of the Oolong runtime also uses outdated names. The screen needs to compile and behave as before: the terms toggle, editing a form, cancelling, and saving should all work.

In Overview, StripeTermsAndConditionsView is called with isLoading and enabled. VerifyYourDetailsScreen calls EditableFormScreen with activeForm, onCancelEditing, onSave and onOpenBirthdayPickerDialog. These names don't match what the components declare. The components expect startChecked and errorState for the terms view, and form, onCancel, onSubmit and onOpenBirthdayPickingDialog for the form. The fix is to rename the arguments at the call sites and keep the same values and lambdas. Changing the component signatures would break their other callers. ssnPresent now feeds errorState. The toggle callback still writes the inverse into ssnPresent.value and forwards to onUserTogglesStripeAgreement. The comment above that call still talks about loading and the enabled state, so it probably needs a look.

The bare AnimatedVisibility call probably resolves to a scoped extension overload from an enclosing Column or Row receiver. That overload is not wanted inside this Box. I'll call androidx.compose.animation.AnimatedVisibility by its full name so the top-level overload is used, with the same slide-in and slide-out from the right. The fragment's configureViewAsObserver call and the Model and VerifiableData fields need the same renaming. A test should check that the form appears when temporaryData isn't None, and that onCancel and onSubmit reach onCancelFromEdit and attemptToVerifyAndSaveOneForm.